The generated protobuf message classes, TextMessage among them, are written against a runtime in the `b.e.e` package whose classes and methods have unclear short names: `o`, `f_2`, `h_2`, `g_2`, and calls like `X`, `T`, `D`, `b0`. This makes them hard to read and review, and ties them to that package rather than the protobuf lite library. I want these classes to use the standard protobuf lite API under its usual names. Serialization, parsing, merging and UTF-8 checks must behave exactly as they do now, so existing devices and peers see no wire difference.

TextMessage extends `o<TextMessage, Builder>`. Its string fields go to bytes through `f_2.w` and come back through `value.b0()`, with `a_2.checkByteStringIsUtf8` checking the bytes first. `writeTo` takes an `h_2` and calls `X`, `T` and `O`. `getSerializedSize` sums `h_2.z`, `q` and `k`. Parsing in `dynamicMethod` reads a `g_2` through `E`, `H`, `D`, `s` and `n`, and failures use an exception type `r` with `h(this)`. The structure is clearly protobuf lite's visitor-based generated form: a `MethodToInvoke` switch, a merge visitor, and a default-instance parser. Only the names are opaque.

Since the code is structurally generated protobuf lite, the cleanest fix is to map each opaque name to its protobuf lite counterpart. `f_2` becomes `ByteString`, with `w` as `copyFromUtf8` and `b0` as `toStringUtf8`. `h_2` and `g_2` become `CodedOutputStream` and `CodedInputStream`. `l_2` becomes `ExtensionRegistryLite`, `r` becomes `InvalidProtocolBufferException`, `z` becomes `Parser`, and `a_2` becomes `AbstractMessageLite`. The nested `o.*` types become `GeneratedMessageLite.Builder`, `MethodToInvoke`, `Visitor`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`. I could instead keep thin adapter classes under the old names, or regenerate from .proto sources with a newer protoc. Adapters keep the confusion and add a layer. Regenerating would probably pull in a different generated shape, not the visitor API this code uses, and that is a riskier change to behaviour. A name-for-name replacement keeps the logic untouched.

Every call has to map to the method with the same semantics, not just one that compiles. The string read `D` must become `readStringRequireUtf8`, not `readString`. Proto3 strings are checked for valid UTF-8, and the setters already check. `s` is `readInt64`, matching `T` and `q` on the write side, which are `writeInt64` and `computeInt64Size`. `n` and `O` are the enum forms, and the raw number is still stored unchecked, so unrecognised enum values survive. `H` is `skipField`, whose false return still ends the loop. `setUnfinishedMessage` keeps attaching the partial message before the exception is wrapped in `RuntimeException`. The visitor calls `h`, `n` and `f` become `visitString`, `visitLong` and `visitInt`, so merging still keeps the current value when the other side is default.

The other message classes need the same treatment. AppHeader uses fully qualified `com.google.protobuf` names. AppDriverLoginResponse also uses `q.i_2`, which becomes `Internal.ProtobufList`, `L0`, which becomes `isModifiable`, and `buildPartial_2`, which becomes `buildPartial`. AppHostHeader follows TextMessage's import style. All of them must agree on the `Builder`, `Parser` and `ByteString` types, or cross-message merges like `DriverInfo.newBuilder(...).mergeFrom(...)` won't line up. The build also needs a protobuf lite dependency whose version still has the visitor-based `GeneratedMessageLite`. That probably needs a look, because later releases dropped it.

In TextMessage the field numbers, the tags (10, 18, 34, 42, 48, 56) and the rule that default values stay off the wire all stay as they are. `getSerializedSize` still memoizes into `memoizedSerializedSize`. I'll leave these as they are.

Tests should pin the wire format. Serialize a fully populated TextMessage and compare the bytes against a known encoding. Check that `getSerializedSize` equals the number of bytes written. Check that empty strings, a zero timestamp and `TEXT_MESSAGE_TYPE_UNKNOWN` produce no bytes. Round-trip through `parseFrom`. Parse input with an unknown field and confirm it is skipped. Parse an unknown enum number and confirm it is kept. Confirm that invalid UTF-8 is rejected both by the `set...Bytes` builders and during parsing. Merging a message with an empty `text_body` into one with "hi" should keep "hi".